On the prediction game and group-outcome screens, pressing LEFT focuses the bottom menu bar before any icon is chosen. A FIRE press there should open nothing, and UP should return to the list so FIRE opens the selected entry. Both screens should behave this way reliably.

LEFT or RIGHT sets isSubMenuSelect and hands focus to the bar. FIRE is meant to act only when an icon is chosen, with lastPressMenuCounter indexing menuList. In HallOfFameCanvas2 the FIRE branch checks only isSubMenuSelect, so FIRE with focus on the bar but no icon chosen probably falls through with a negative counter. I am adding the guard lastPressMenuCounter >= 0 there, and the prediction canvases (PredictionCanvas2, PredictionResultScreen) probably need the same guard. That is simpler than seeding the counter with a default icon, which would make FIRE open something the user never picked. Tap hit-testing should share one divisor, iconWidth + 2, so taps near an icon's edges land on the right icon.

The test should drive LEFT, FIRE and UP on the groups screen and again on the outcomes screen. It should then check that a plain FIRE still moves forward to PredictionResultScreen and then to the "Make prediction" form. Reaching those screens shows the stray FIRE opened nothing and UP restored list focus.